The calculator screens crash when a field is submitted from the soft keyboard's action button, for example "Done" or "Next" on some input methods, instead of through a physical Enter key press. In that case the editor-action callback receives no key event, and the handlers assume one is present. The result placeholder "待求结果" is also hard-coded in Chinese, so it ignores the app's string resources and localization. Submitting a field must never crash, and the placeholder text should come from resources like other user-visible strings so it can be translated.

In ViewElectronicLength, each of the three editor-action listeners for _etLength, _etFreq and _etRate calls event.getKeyCode() and event.getAction() right away, to detect an Enter key-down and hide the soft keyboard. Android calls onEditorAction with a null KeyEvent when the action comes from an IME action button rather than a hardware key. So any of these listeners can throw a NullPointerException. Separately, the else branch of the result update writes the literal "待求结果" into _tvElectronicLength, so the text cannot be localized.

For the crash, I want the smallest fix that keeps the current behaviour. That fix is a null check in front of the existing condition, so a null event simply skips the block. bReturn then stays false, and the default editor handling still applies. I could instead branch on actionId, for example IME_ACTION_DONE, and hide the keyboard there as well. That would change behaviour beyond fixing the crash, so I keep it out of this change. The condition is short-circuited, so getKeyCode is never reached on null.

For the placeholder, I pass getResources().getText(R.string.ToSolveResult) to setText. The view is a ScrollView, so getResources() is available. A ToSolveResult entry has to exist in the string resources, with the Chinese text kept as the default and translations added where wanted. The same pattern recurs in ViewImpedance, ViewLimitFreq and ViewRateAndDelay, so I fix their listeners in the same way. ViewPhase and ViewDifferentialLose get the same placeholder treatment, and ViewDifferentialLose's "工作频率超出" message moves to R.string.EngineerFreqExtend. Other views in the project probably share this copy-pasted listener and should be checked too.

A test should call each listener's onEditorAction with a null event and check that it returns false without throwing. An Enter ACTION_DOWN event should still return true. A key-up event should return false. For the text, an incomplete input should leave the result view showing the resource string, which can be checked under a non-Chinese locale once a translation exists.